LiveBroadcastManager still calls CameraPreviewWidget through its old static methods for pausing, resuming, showing and hiding. Those calls no longer match the widget's current API, which now separates the camera view from the floating widget window. The broadcast manager needs to follow that API so the module builds and preview, pause and resume keep working.

Today pauseLive pauses liveManager, then calls CameraPreviewWidget.onPause, then pauses FloatingWidgetManager. resumeLive does the same in mirror with onResume. updatePreviewSize calls CameraPreviewWidget.show only when liveManager.getLiveState() == 4 and then sizes the preview from the activity display. hidePreview calls CameraPreviewWidget.hide. The widget's entry points now make clear whether they act on the camera view or on the whole widget. So I map onPause to hideCameraView, onResume to resumeCameraView, show to showWidget and hide to hideWidget. I keep the call order with liveManager and FloatingWidgetManager as it is. I could keep the old names as aliases on the widget, but that leaves two ways in that do the same thing, so I'd rather update the callers.

LiveProcessService now calls setDanmakuBridge on LiveBroadcastManager where it used to call setGameWidget. I still need to check that LiveBroadcastManager exposes that name. A test should check that pause hides and resume restores the camera view, that the widget is shown only in live state 4, and that hidePreview hides the widget.